The onboarding IAP callback still shows the discount offer through the old shared helper in app.common. That helper is being replaced by a pdf3-specific discount dialog, invoked on the screen. The onboarding flow should show the same dialog and behave the same as the other pdf3 paywall screens.

In IapOnboardingV3Callback, when the user picks a plan, the code builds a label: trial text for the yearly plan, a formatted plan label otherwise. It also picks yearlyDiscount or otherDiscount. It then calls the top-level showDiscountDialog from app.common, passing the screen as the first argument. The discount dialog now lives in app.pdf3 as an extension on the screen type. This callback is probably one of the callers still using the old helper, so it has to move over.

The fix is to switch the import to app.pdf3.showDiscountDialog and call it with the screen as receiver. All other arguments stay in the same order: plan, discount, fullPrice, price, label, subscriptionScreenName, the ActionDispatcher2 with 18 and the IapActionHandler with 20. I still need to check that the extension's receiver type matches `screen`. I also need to confirm whether any other caller still imports the app.common version before that one can go. A test should confirm that choosing the yearly and the non-yearly plan each open the dialog with the matching discount and label.